Across the mail response handlers, the local that holds the parsed server response is named `getaccountEvt` almost everywhere. This includes places that have nothing to do with getting an account: mail-head sync, setting a mail account, push registration, body fetch and mail-ext fetch. Anyone reading or debugging these handlers is misled about which response they are looking at. One log line even prints the misleading name. I want these locals renamed to a neutral, consistent name in every handler that uses the pattern, with no change in behaviour.

Each of these Handler callbacks casts `msg.obj` to a response type and stores it in a local called `getaccountEvt`. In this class that happens in three places. The GETMAILHEAD_EVENT case casts to `RspGetmailHeadEvt`. The SETMAILACCOUNT_EVENT handler casts to a `final RspSetmailAccountEvt`. The push-registration handler casts to `RspRegPushEvt`. After the cast, each handler checks for null, the mail-head and setmail-account handlers check the cancel queue by `id_`, and each reads `pms_exception`, `infoList`, `ismore`, `detail`, `resultcode` or `msg`, and drives the listener. None of these is an account lookup. The name was probably copied from one handler into the next and never adjusted.

I'm making a purely local rename to `evt` and not switching to type-specific names such as a head or push variant. Each variable is scoped to a single case or a single `handleMessage`, so a short uniform name is clear from the cast on the line where it is declared. It also keeps the many handlers in this class and its siblings looking alike. Type-specific names would vary from handler to handler for no gain.

The rename must not change any logic, so I have to watch for collisions. Locals declared in a `case` share the whole switch block's scope. Before I settle on `evt`, I need to check that no other case in the same switch, and nothing in an enclosing scope, already declares `evt`. In the mail-head branch there is an `event` variable passed to `Services.getMailHead(event, this, null)` when `ismore` is "Y". That is a different identifier, and I must leave it untouched. The setmail-account variable is `final` and may be read from inner code. Its final modifier stays, and every reference in the nested blocks has to switch over, including the `detail` fallback in the else branch. Every use must be renamed. A missed reference would fail to compile, which is useful here: the compiler catches omissions, although it would not catch a shadowing mistake that happens to type-check.

There is one visible side effect. The log line that prints "getaccountEvt.getResultCode()=" embeds the old name as literal text. I'll change that string to match the new name, so log output for that path reads slightly differently. Nobody should be grepping logs for the old string, but it is worth knowing. All other log messages keep their wording, such as "InboxMailActivity id_==", "GmailSet id_==" and "mess.ismore----". Only the expression they concatenate changes.

The same pattern appears in the mail-head and body handlers of `MailService`, and in the mail-head, mail-ext and body handlers of `Services`. It also appears in the mail-head handler of `BGMailReceiveService`, and probably elsewhere. I'll apply the identical rename there so the naming is consistent project-wide. In `Services` the mail-ext variable is `final` and captured by an anonymous `Thread`, so the captured references inside `run()` must follow. Comments near the `ismore` check that describe the behaviour don't mention the variable name, so they can stay.

Since behaviour should be identical, the main check is that everything compiles and the existing flows still behave as before. Mail-head sync should still page while `ismore` is "Y" and report "取消同步" on cancel. Setting a mail account should still surface `detail` on failure. Push registration should still map resultcode "0" to success and anything else to failure with `msg`. A test, if one is added, should feed each handler a response object and assert the listener receives the same status and message as before. The null-`msg.obj` path should also still skip safely.